The Unity entry points for Tapsell Billboard ads (element clicks, impressions and show failures) need to work with the adapter's current dependency graph. Today the Unity class casts the registered adapter component to an older implementation type. The comment there notes that the cast throws if any other implementation is registered, so a Unity game's billboard clicks and impressions would never reach the mediation. It also picks the ad's page and reports missing components through helpers with unclear names. After the fix, Unity-driven billboard events should reach the mediator as they do for native calls.

Each of the three `@Keep` functions on the `Billboard` object follows the same steps. It fetches `BillboardAdapterComponent` from `TapsellInternals`, or reports an error and returns. It casts the component to `BillboardComponentImpl`. It then builds a fresh `BillboardNotifier` from the core context, the ad-network `adStateNotifier()` and `onClickNotifier()`, and the component's `onboardAdRepository`. The click path looks up the onboard ad, takes a page through `r0_2.L2`, finds the element by tag and calls `onClick` with that element's own action. Impression calls `triggerImpression`. Show failure calls `triggerShowFailure` and passes an empty string when the reason is null.

The component the adapter now registers is `BillboardAdapterComponentImpl`. It exposes `coreComponent`, `adNetworkComponent` and `onboardAdRepository`, which is an `AdStateRegistry`. The cast to `BillboardComponentImpl` is now the wrong type. As the comment says, a mismatched cast throws `ClassCastException`, so every Unity call that reaches the cast would crash before reaching the notifiers. The holder for the context, state notifier, click notifier and registry is now `ClickDependencies`. Its members are `context`, `stateNotifier`, `clickNotifier` and `registry`, not the old `adStateNotifier`, `onClickNotifier` and `onboardAdRepository` names.

I am keeping the structure as it is and retargeting the types rather than restructuring. The code could reuse one holder across calls, but the comment says a fresh notifier is built on every call, and nothing here needs that to change. Reading `componentImpl.onboardAdRepository` still works because the new component keeps that field name. The `Preconditions.checkNotNullFromComponent` wrapping around the `adNetworkComponent` accessors also stays. The error helper `a_2.a` has an unclear name. I'll route the "Unable to obtain Tapsell Billboard component in unity API class." message through `ErrorReporter.report` instead, with the text unchanged. For the page, the intent is the ad's first page. Kotlin's `firstOrNull()` states that directly and keeps the null-chain behaviour: if the ad, its pages or the page is missing, `page` is null and the click ends with the existing error log.

Edge cases stay as they are. A null `adId` returns early in the impression and failure paths. A missing component reports and returns. An empty page list now yields null through `firstOrNull()` and falls into the error log rather than throwing. A null failure reason still becomes `""`. The click still forwards `targetElement.onClick`, so the element's configured action runs, not some default one.

Other code moves alongside this. `AdStateBinder` now registers a `FailedDispatcher` for show failures. The interstitial show action now goes through `stateBinder.stateNotifier.onDismiss` with a `CompletionStateDispatcher`. Startup now brings up "Billboard" and "Tapsell" components between "Mediator" and "Legacy", and `StartTest` expects that order. I still need to check that `ClickDependencies` takes its constructor arguments in the order context, state notifier, click notifier, registry. I also need to confirm that `ErrorReporter` lives in the `errors` package as imported.

A test should drive the Unity path end to end. It should request an ad through `TapsellMediation` and show it. It should then call the Unity click with a tag from the first page and assert that the listener sees a click carrying that element's action. It should call impression and assert one impression reaches the mediator. It should call show failure with a null reason and check that the failure arrives with an empty reason. A click for an unknown `adId` or tag should only log, not throw. It should also assert that `TapsellInternals.getComponent(BillboardAdapterComponent::class.java)` is non-null after registration, which `BillboardAdapterJobsTest` already covers.